The SAX callbacks in WebsvcResponse use parameter names like arg0, arg1, arg2 and arg3. Anyone reading or maintaining the response parsing has to keep the ContentHandler documentation open to know which argument is the qualified name, which is the attribute set, or which is the start offset into the character buffer. This makes the REQUEST_DATA forwarding and the STATUS/MESSAGE handling harder to follow and easy to get wrong. The callbacks should have descriptive parameter names that match their SAX meaning. Behaviour must stay exactly the same.

WebsvcResponse implements ContentHandler and splits incoming events two ways. Inside the REQUEST_DATA sub-document, as reported by inRequestSubDocument(), it forwards every event to m_responseDataHandler when that handler is non-null. Outside it, startElement records the qualified name as m_strCurrentElement, pushes it onto m_vectorLifoElements, parses the CODE attribute of a STATUS element into m_IntRequestStatusCode, and calls beginRequestSubDocument() when it sees REQUEST_DATA. characters appends text to m_sbRequestStatusLine only when the current element is MESSAGE. Every parameter is called argN, so a reader cannot see that the third argument of startElement is the qName without checking the SAX interface.

The fix is a rename only. I am following the SAX meanings and an a-prefix style for the parameters, alongside the m_ prefix the file uses for fields. characters and ignorableWhitespace get aCharacters, aStart and aLength. endElement gets aURI, aLocalName and aQName, and startElement gets the same three plus anAttributes. startPrefixMapping gets aPrefix and aURI, and endPrefixMapping gets aPrefix. processingInstruction gets aTarget and aData, skippedEntity gets aName, and setDocumentLocator gets aLocator.

I could also add Javadoc or restructure the forwarding. But the names alone carry most of the meaning, and anything more risks changing behaviour in a class whose depth counting is fragile. So every body stays the same apart from the identifiers.

The real risk in a rename like this is swapping arguments. If m_responseDataHandler.startElement gets a different order, or the qName comparison reads aLocalName instead of aQName, the class changes in a way no compiler flags, because all of them are Strings. The same goes for aStart and aLength in StringBuffer.append(char[], int, int). I will check each forwarding call keeps the exact positional order. I will also check that the STATUS, REQUEST_DATA and MESSAGE checks still use the qualified name, because with a non-namespace-aware parser the local name may be empty.

The existing comments describe behaviour I am deliberately not touching. A STATUS element without a numeric CODE still throws NumberFormatException. Text arriving before any element has opened still hits a null m_strCurrentElement. The closing REQUEST_DATA endElement is still forwarded before endRequestSubDocument() lowers the depth. These stay as they are, and the rename should not hide them. Renaming parameters of interface methods does not affect callers, so no other file needs to change. Subclasses that override these methods keep their own parameter names.

A test should confirm that nothing observable moved. I would parse a small response containing a STATUS element with a CODE, a MESSAGE with text, and a REQUEST_DATA block with nested elements, attributes and a namespace prefix. A recording handler set as m_responseDataHandler should receive the same URI, local name, qName and attributes in the same order. It should also get the right characters slice and matching prefix mappings. The test should check that the status code and status line come out as before. It should also check that events after REQUEST_DATA closes are no longer forwarded.